The device-info filler in the collect module still reads the MAC address and network connection type through NetworkUtil. These lookups now belong with the other device helpers in collect.core. The holder should get both values from there so the module depends on one place for device data.

Today DeviceInfoHolder.fillMac and fillNetconnType call NetworkUtil.getMacAddress and NetworkUtil.getNetworkType and pass the strings straight to deviceInfo.setMac and setNetconnType. The device lookups in collect.core are being gathered behind DeviceInfo2, which has getMacAddress3 and getNetworkType2. Those names are unclear to me, but they are the entry points to use. Other classes are also moving off helpers in the same package: TrackManager and TYCollect now read assets through AppUtil.readAssetText. I'll point the holder at DeviceInfo2 and drop the NetworkUtil import instead of keeping a thin wrapper in NetworkUtil. The fill methods keep their shape, still passing context and handing the result to deviceInfo, and PrefsStore stays imported.

I still need to confirm that DeviceInfo2's methods return the same formats as before, for example how the MAC is written and which network-type labels come back. I also need to check what each returns when there is no permission or no connection, since the holder passes null or empty values through unchanged. A test should fill a DeviceInfo with a mocked Context and check the mac and netconnType fields in both the connected and the unavailable cases.